An OptimizedReplicaState whose optimization state is null throws a NullPointerException when it is hashed, compared or printed. This breaks replicas that build such states, for example in the map demo's fault scenarios (leader kill, replica restart and catch-up). These operations should tolerate a missing optimization state.

Today OptimizedReplicaState.hashCode calls optimizationState.hashCode() directly. equals calls optimizationState.equals(other.optimizationState), and toString calls optimizationState.toString(). So any instance created with a null optimization state throws as soon as it goes into a hash set, gets compared, or gets logged. That probably happens on a fresh or restarted replica before any optimization state exists. I could forbid null in the constructor, but a null state looks like a legitimate "nothing yet" value. Instead I make the three methods null-tolerant with Objects.hashCode and Objects.equals, and pass the field itself to the formatter, which prints "null". The view part stays non-null and unchanged. FlexibleDecision has the same kind of problem with proposal and gets the same treatment.

A test should cover three things. Two states with equal views and null optimization states are equal and have the same hash. A null state differs from a non-null one. toString does not throw. The fault scenarios with killed and restarted replicas should also run through.